The dialog index callbacks, such as the reply-message handler for incoming calls and the call-history SMS and WhatsApp pickers, take a parameter named only `i`. That makes the meaning of the value unclear when reading code. The parameter should be named for what it carries, with no change in behaviour.

In ReplyMessageCallback.onIndexSelected the selected position arrives as `i`. It is compared against -100, which means reject without a reply and open the SMS composer. Any other value is used to index `host.replyMessages`. The same opaque name appears in the other `DialogHelper.IndexCallback` implementations. In the item-click listener that feeds them, `i` and `j` stand for the list position and row id. Nothing here is a functional bug, only readability. I'm renaming the parameter to `index` throughout the callback. That includes the -100 check and the array lookup, so both branches still read the same value.

Renaming a parameter does not affect overriding or callers, so the interface and its call sites can stay as they are. For consistency I'm applying the same rename to the sibling callbacks. I'm also renaming the `onItemClick` arguments to `position` and `id`. Behaviour stays identical, including the -100 sentinel and the case where an out-of-range index throws. Existing tests, if any, should pass unchanged. A simple check that -100 still takes the composer path and that other indices pick the matching reply is enough.